After a buyer makes an offer on an ad, the product page moves on to the chat with that offer, but the offer itself never reaches the seller. The chat does not send it, and the conversation has no row that shows an offer, so make-offer, counter-offer and edit-offer messages would render as plain text at best. The chat should send the offer once when it opens after an offer. Both sides should see it as an offer row with its label and price, sent for the buyer and received for the seller. Without this, the seller cannot tell a price was offered.

Today the make-offer flow ends at the product page. The test signs a customer in, opens "Mountain bike", refuses an empty price, posts 120 to leoffer/v1/offer and checks that the next intent carries offer_id and offer_price equal to "120". Then it reopens the page and sees the button say Chat. Nothing builds the chat screen from that intent, so nothing checks that the offer reaches anyone. ChatMessageScreen loads stored messages and sends text and images. Nothing in it acts on the extras the product page passes, and ChatMessageAdapter only knows media types 2, 3, 6, 8 and 10, treating every other type as text.

On the screen side, the chat should send the offer once it has loaded, as a MAKE_OFFER (12) message carrying the offerId, with the price as payload. It should do this only when the intent's edit_offer_type is "make_offer". Loading has three exits: no chatId yet, a successful fetch, and an error. The send has to follow each of them, or a first chat and a failed fetch would drop the offer. To send it only once, I clear edit_offer_type from the intent at the start of the first send, so the trigger cannot fire twice. I put the send after loading rather than in onCreate so the offer row comes after any history already listed.

In the adapter, types 12, 15 and 19 (make, counter and edit offer) get a sent or received offer holder. The binding sets R.id.message to the matching label string and R.id.tvPriceText to the message text. A separate view type per offer kind would duplicate layouts, and the three differ only in label, so one pair of holders is enough.

The test now needs a real MQTT broker, because the chat sends over MQTT. MarketChatTest already starts mosquitto on a free port in its static block and sets app.mqtt. I move that code into a startBroker helper in MarketSession and call it from both tests, instead of copying it. This test must then clear app.mqtt and destroy the broker in its AfterClass, next to the backend.

The test should pin down both ends. On the buyer's side, the chat built from the product page's intent has one message, and its row shows "120" in tvPriceText. Typing "Is the bike still available?" and pressing send must make the backend's messages endpoint for that chatId return it. The backend log must show a type 12 message with "120". Rows exist only after layout, so a small helper measures and lays out the list at 1080 by 1920 before reading a view holder.

For the seller, the test logs in as lucia, swaps the stored user id and account, and opens the dashboard. It selects the chat tab and waits until chatList has one item. Then it taps the row with real touch events and builds the started ChatMessageScreen. There it expects two messages: the first not isSelf, labelled make_offer and priced "120", and the second the question. I keep the reopened product page check in place between the two. I also keep the LocalStorage session in a variable, since switching to lucia needs setUserId on it.